In MasterAds, the main-thread handler that triggers showAdss and the message that showAds posts to it carry a stray "1" suffix, as if a second handler or message existed. Only one exists. They should have plain names so the ad-display path reads clearly, with no change in behaviour.

Today showAds logs, takes a message from mHandler1, sets arg1 to 1 and sends it to the target. The handler, bound to the main looper, ignores the message contents and calls showAdss. That is how an ad request from any thread ends up on the UI thread. In this class there is one handler and one message. The numeric suffix hints at a sibling that does not exist, so I am renaming them to mHandler and msg. I am not restructuring, for example by calling showAdss directly or using post with a Runnable, because the aim is readability without touching threading or timing.

The field is final and not private, so other code in the same package could reference mHandler1. That still needs a search before the rename, along with any other field named mHandler that might clash. A test only needs to confirm that calling showAds still leads to showAdss running on the main looper.